The DAO classes still use one-letter names for Room's library types and methods: a type called `f` for the insertion adapter, and calls like `a(...)` for inserting, compiling a statement and acquiring a query. Nobody can tell what this code does without chasing each symbol. Every DAO should use the real, descriptive Room API names, with behaviour unchanged, so the data layer can be read and maintained.

In this thread-events DAO the insert adapter field is declared as `f<ThreadRange>` and built as an anonymous `f` subclass that overrides `bind`. The bulk insert then calls `threadEventInsertAdapter.a(threadEvents)` inside a begin/setTransactionSuccessful/end transaction. The delete-by-thread-ids path builds an `IN (...)` string and compiles it with `database.a(_sql)`. These are plainly Room's `EntityInsertionAdapter`, its `insert(Iterable)`, and `RoomDatabase.compileStatement`. I'll switch to those names rather than adding local aliases or wrappers. The context already uses `SupportSQLiteStatement`, `SharedSQLiteStatement` and `assertNotSuspendingTransaction` by name, so the real names are available and this stays a pure rename. The `bind` override, the column mapping comment, the transaction bracketing, the null-id binding and the per-call compiled statement all stay as they are.

The same pattern repeats across the other DAOs, so I'll apply it to all of them: user top badges, actions, updates, thread locations, user badges, banners, additional info, messages, thread groups, activities, and conversation lists. In conversation lists, `RoomSQLiteQuery.a` also becomes `acquire`. Some helpers like `e.b.b.a.a.a` stay unclear and are out of scope for now. No test should see a difference. The existing insert and delete-by-ids tests, including the case where null ids match nothing, should pass untouched, and a clean compile is the main check.